Several classes carry their own copies of the same small chores, such as downloading a picture from a URL for a notification or looking up a contact's name by number. They should rely on one shared implementation so fixes and behaviour stay consistent, and the notification must still post when the download fails.

Right now the notification task's doInBackground opens an HttpURLConnection to imageUrl itself, decodes the stream with BitmapFactory, prints the stack trace on MalformedURLException or IOException, and falls through to return null, so a failed download still yields a notification with an empty picture. The input stream is never closed and the connection is never disconnected. TableCall duplicates its own contact-name lookup in the same way. I want these call sites to delegate to static helpers on AppConstant, here getBitmapFromURL and, in TableCall, getContactName.

The one contract I must keep is that getBitmapFromURL returns null on any failure instead of throwing, because the existing comment about posting with an empty picture depends on it. The now-unused imports in this file (URL, HttpURLConnection, the exceptions, probably BitmapFactory) still need a look. A test should check that a bad or unreachable URL gives null and the notification still goes out, and that a valid image URL gives a decoded bitmap.